The minute chart goes wrong once incremental updates arrive. Volume bars can drift away from their price minutes. The index up/down series never grows past the first packet. The DDE change column is misaligned with the rows it belongs to. The last minute is not filled in when its price is zero, and the backward gap fill can stop early. Paint paths that return early leave the canvas save stack unbalanced. The dashed grid lines stop short when the chart is offset horizontally. Incremental data should line up exactly with the prices, and drawing should leave the canvas as it found it.

The volume handling in the packet parser writes incremental volumes at i+length-1. That bakes in the assumption that the first new record repeats the last stored minute. The prices, though, are copied into data at offset, which the merge logic works out. When the server sends no overlap, or a different one, volumes and prices fall out of step. I will keep the length==0 path writing volumes during parsing. For incremental packets, volumes will be written after the merge, using the same offset and _len as the arraycopy into data. Then the two arrays cannot diverge. If that merge branch can also run for a first packet, it only writes the same values a second time.

setDataIndexUpDown builds tmp for later arrays but never fills it with the existing values and never assigns it. So indexUpDown_data stays as the first array forever. The fix is to copy the stored values into tmp, merge _data at offset, and replace the field. tmp is sized as the old length plus the new length, so offset plus _data.length fits as long as offset does not exceed the stored length. That relationship probably holds, but it is worth a check at the call sites.

The DDE difference loop runs i from 1 over temp, using temp values. After an incremental copy at offset, this overwrites the change column of the first rows of dataDDE with differences from the wrong place. It also skips the first new row's difference against the stored row before it. I will track start: it is zero for a fresh array and offset after a merge. The loop then runs over the copied rows, reading dataDDE itself, so the first new row is compared with its real predecessor. Starting at Math.max(start, 1) avoids a -1 index when start is zero. maxDDE and minDDE are then updated only from rows that actually changed, which matches how they accumulate across calls.

checkPriceNull has two off-by-one problems. The forward pass stops before the last slot, so a zero there never carries forward. The backward pass starts at the last slot and reads k+1. That throws as soon as the last slot has a zero, the catch swallows it, and the whole pass is lost. I will let the forward pass include the last index and start the backward pass at data.length-2. I prefer this to a bounds check inside the loop because the last slot has no successor anyway.

On painting, several early returns skip g.restore(). Those are the title mode, the length==0 returns, and the null bigModeData and null recStockLeft/recStockRight returns in the big-mode drawing. The paint methods probably save at the top, so each exit needs a matching restore. The tip block does the reverse: it restores without a preceding save, so it pops the outer state. Adding g.save() before its setClip makes the clip local.

The dashed line loop compares xTmp, which starts from x + x0, against width - 1 rather than x + width - 1. With a nonzero x the lines end short, so the bound needs x added. Tests should cover the following. Two packets with varying overlap should keep volumes[i] matching data[i][3]. Repeated index up/down packets should accumulate. The DDE change for the first merged row should equal the difference from the prior stored row. Zero prices in the last slot should be filled by the forward pass, and both passes should run without an exception. Every paint path, including the early returns, should leave the canvas save count unchanged.